The info-callback handling in MWPlayerVideoView switches on the bare numbers 702 and 3 for "buffering finished" and "first video frame rendered". Readers have to trust the comments to know what they mean. The cases should read as the player's named info events, with no change in behaviour.

When no external onInfoListener is set, the info handler switches on the event code `i`. Case 702 hides `videoLoadingIV`, cancelling any running animation first. Case 3 does the same for the first rendered frame. Those literals only work because they match what IMediaPlayer sends. If someone misreads them or copies them wrong, nothing warns them.

IMediaPlayer probably already defines MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I should confirm they equal 702 and 3 and are compile-time constants, since Java switch labels need that. I'll use them rather than adding local constants. That keeps a single source of truth and makes no behavioural change. AIWPlayerVideoView has the same switch with the same literals, so I'll update it too for consistency. A test only needs to check that feeding either code still hides the loading view, and that a non-null onInfoListener still receives the event instead.